The dialogs built on DisplayDialog reach the base dialog's content view in inconsistent ways. CustomerSignDialog and several sibling dialogs call a Java-style getShowView() getter, while ListSelectDialog goes through unclear single-letter members such as e(), l(5), a(...) and k(...). This makes the code hard to read and ties it to whichever accessor form the base class happens to expose. The dialogs should all reach the view through the base dialog's showView property, with no change to how any dialog looks or behaves.

CustomerSignDialog currently calls getShowView() in its init block and in every builder-style method. In init, it asserts non-null with !! before finding ivDialogUserQrClose and binding it to bindClickToDismiss. It then looks up tvPrompt with a safe call and fills it with SpannableStringUtils text. withHandSignNext, withBuildingName, withUserName, withQrBitmap and withQrUrl each chain getShowView()?.findViewById and quietly do nothing when the view is absent. The logic is fine. The problem is only the accessor form. DisplayDialog probably now exposes the content view as a Kotlin property named showView, and Kotlin callers have to use property syntax for that instead of a getShowView() call. So these call sites need to move to showView to keep compiling and to match the rest of the dialogs.

I could wrap the property in a local getShowView() helper, but that would keep two spellings alive for one value. Switching every call site to showView is a mechanical rename that leaves each expression's semantics intact. I keep the !! in init exactly as it is: if the view were null there, construction would fail as it does today. Every other site keeps its ?. chain, so a missing view stays a no-op. The comment in withHandSignNext still holds, because setOnClickListener replaces any earlier listener, so only the latest next runs.

This rename has to land together with the other DisplayDialog subclasses or the module won't build. EnterModelDialog needs the same getShowView()-to-showView swap in its colour, bold, divider, content, title and button methods. ChooseBuBuildDialog and ChooseBuildDialog need it in setGroups and bindGroups, and the KDoc in ChooseBuildDialog that mentions getShowView() should say showView. ListSelectDialog needs the most work: its unclear e(), l(5), a(...) and k(...) calls become showView, setAlignment(5), addCustomView(...) and bindClickToDismiss(...). Other subclasses that aren't in front of me probably use one of these forms too, so I still need to search the project for remaining getShowView() calls and short-name uses.

Behaviour should not change, so tests should pin down the existing effects. withBuildingName should set tvDialogBuildingName's text. withQrBitmap should set the image on ivDialogUserQrInfo. A second withHandSignNext call should replace the first listener. Tapping ivDialogUserQrClose should dismiss the dialog. A compile check across all DisplayDialog subclasses matters most here.